The capture view models are named CaptureViewModel2, CaptureViewModel3 and CaptureViewModel4, and the names do not say which screen each one backs. Tests, the factory slot list, typealiases and helper classes all refer to these numbered names, which makes the code hard to read and maintain. The models should have names that say what they are for, and every caller, including the capture jobs tests, should use those names.

Right now CaptureViewModel2 backs the home screen and the picker. The test calls validateVideoFile on it for the video over five gibibytes. CaptureViewModel3 backs a single capture's screen and is keyed by "captureId". It handles renameCapture, captureDraftFlow and export. CaptureViewModel4 is the capture list, which is the library pager in slot 7. The existing typealiases already hint at these roles. So I'm renaming the classes themselves to HomeScreenViewModel, CaptureScreenViewModel and CaptureListViewModel, rather than adding more aliases over numbered names. While doing this I'm also renaming FeatureTierExpressive to ExportState. The field that holds an export error should probably be exportState, not upgradeRequest, and that still needs a check inside CaptureScreenViewModel.

This is a pure rename, so behaviour must not change. The ViewModelFactory SLOTS order has to stay exactly as it is (slots 0, 7 and 11), because ModuleFactory depends on it. Every reference has to move, including Java callers like ViewModelContinuation and MarkerTaskLambda, the helpers that take the screen view model, and the doc comments. In this test file, only the library(), picker and capture-screen lookups change. The existing tests should still pass with only those lookups changed, which confirms that the slots they use still resolve to the right class.